The system-app checks test the raw number 1 against an app's flags, so readers must know that bit means "system app". I want these checks, and the comments around them, to name the platform's system flag directly, without changing which apps count as system apps.

When building an app entry, AppUtils marks it as a system app with (appObj.getFlags() & 1) == 1. MainActivity uses the same magic 1 in two places: deciding how to uninstall, and sorting entries into user, bloatware and system lists. Its comments explain it as "FLAG_SYSTEM (bit 1)". I will replace the literal with ApplicationInfo.FLAG_SYSTEM and import it in both files. Because that constant's value is 1, behaviour stays the same. The comments can drop "(bit 1)" once the code names the flag. I keep the existing == 1 and != 1 comparisons so this stays purely a naming change. Those comparisons are only right because the flag's value is 1. A later clean-up could probably test against != 0 instead.

While I'm in these files I also rename identifiers that mislead. In the MainActivity loop, ia becomes entry. In ServiceUtils, packagename becomes componentName, because it holds a manifest component's android:name and not a package name. A test should check two cases. An entry whose flags include FLAG_SYSTEM, even with other bits set, is reported as system and sorted out of the user list. An entry without it is not reported as system and lands in the user list.